The notification handlers for the live ("en vivo") plugin and the related service and MasterPass handlers do not build against the standard androidx NotificationCompat API. They call builder members through short, unclear names and import Foreground from a package that no longer fits. The handlers should compile and post the same notifications as intended, with the payload's alert text as the body.

Right now EnVivoNotificationHandler assembles its NotificationCompat.Builder through calls named a and b, assigns a field g, and ends with b(). The meaning can be read from the order and arguments: drawable resource, a boolean, the value 3, the vibration pattern 200/50/200, the app name, then the payload text. Those are small icon, auto-cancel, priority, vibrate, content title and content text; g takes the PendingIntent, so it is the content intent, and the final b() builds the notification. I am replacing them with setSmallIcon, setAutoCancel, setPriority(3), setVibrate, setContentTitle, setContentText, setContentIntent and build(). I am keeping the existing values, not choosing new ones. Foreground must come from es.obvatro.mpa.gcm, and the body text should use payload.getAlert() instead of getMessage(). The payload class probably exposes getAlert, but that still needs a look.

The same mapping applies to the job handlers. There the extra fields turn into setVisibility(0) and setCategory, and in the services job handler the field K becomes setChannelId. It also applies to CysaviaNotificationHandler, where NotificationManagerCompat's a/a turns into from/notify, and to the MasterPass handler. The random notification id stays as it is, collisions included. A test should check that the built notification has the expected icon, auto-cancel, priority, vibration, title, alert text and content intent, and that notify receives build()'s result.